The attendance records list shows wrong data in two cases. A session that starts at 12:30 in the afternoon appears as an AM time. When a row view is reused for a record with no dates or no session name, it still shows the previous record's topic, date, month/year and timing. Each row should show only its own record, and afternoon times should read as PM.

In the adapter's getView, startDate and endDate are parsed with the pattern "yy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, so "12:30:00" with no AM/PM marker is probably read as 00:30 and then formatted by "hh:mm a" as 12:30 AM. Since the data uses 24-hour times, the parse pattern should use HH. The output format "hh:mm a" can stay. The second bug comes from view recycling. When parsing throws ParseException, the catch only prints the stack trace, so the holder's date, monthYear and timing keep the old row's text. Likewise, when sessionName is "null", the session text is never touched. I could skip recycling and inflate a fresh row each time, but that throws away the holder pattern. The smaller fix is to clear those three fields in the catch and add an else that clears the session text.

The test builds the adapter over two records. The first runs 12:30 to 14:00 and must render "12:30 PM to 02:00 PM". The second has empty dates and a null sessionName. I pass the first row back in as convertView, assert that the same view is returned, and then check that topic (probably where the session name goes), date, monthyear and timing are all empty.